The static flags on OffscreenImageContainer named idleFlagD and idleFlagE do not say what they mean. That makes the toolbox buttons and input handlers hard to read and easy to misuse. They should have descriptive names that state their actual roles, with behaviour left exactly as it is.

I read the flags' roles from how they are used. idleFlagE is set to true when a toolbox button such as Resources, Settings or Learning Points puts its panel up through PlayerController.setDisplayedContainer. It is cleared when that panel is dismissed. The input handlers then ignore presses, releases and activation keys unless clickOverride or ignoreInput is set. So idleFlagE marks a modal panel being shown, and I rename it modalPanelShown. idleFlagD blocks mouse release and hover focus. The buttons also poll it, together with suppressPaint, in a wait loop of 100 ms sleeps that gives up once countdown, which starts at 20, runs out. It acts as a lock on the UI, so I rename it uiLocked.

This is a pure rename, so every reference has to move together. That covers these buttons, AwtRegistry.clear, ComponentMouseHandler, ComponentInputListener, the comments that mention the flags, and the OffscreenImageContainer declarations. Any remaining uses elsewhere in the project still need a look. Compiling the project is the main check. A test that panel toggling still blocks and unblocks input would confirm that nothing changed.